The "Start all" and "Reset all" actions in the timer list's menu no longer line up with the rest of the timer code. The menu event now carries a different menu type. Timer states are stored under new names, with idle in place of stopped. The service's start and send entry points have moved, and the list's local reset lives elsewhere. Both menu actions should keep working as they do today, so users can still start or reset every timer from one menu tap.

Today TimersMenuCoroutine takes a TimerMenuOptions item and reads all timers once from vm.timersRepository.timerDao.getAll(), so both passes of ResetAll act on the same snapshot. For StartAll, Finished and Stopped timers go to TimerService.startTimer, Paused ones get a "Continue" action, and any other state is skipped. For ResetAll, each timer is reset locally through vm.timerActions.reset. After a delay of 1100 ms, a "Reset" action is sent to the service for each timer. The surrounding code has moved on. The click event now carries TimersMenuItem. Timers are typed by TimerState (IDLE, STARTED, PAUSED, FINISHED). The service calls sit under TimerService.TimerLauncher, and the local reset is probably an extension in app.timer.flow on vm.timerListState. I still need to confirm that extension exists with that receiver.

I will keep the behaviour and only retarget it rather than bridge the old types with converters, because the old enums no longer feed this path. Stopped maps to IDLE, so idle and finished timers restart and paused ones continue. STARTED falls into the skip branch, so running timers are left alone. I keep the single snapshot, the local-reset-then-1100-ms ordering and the "Continue"/"Reset" strings. Tests should pin that StartAll starts IDLE and FINISHED timers, continues PAUSED ones and ignores STARTED ones. They should also pin that ResetAll resets every timer locally before any "Reset" action goes out after the delay.